When the app loses its connection to a radio, the user should see a dedicated "connection lost" screen. The fragment factory cannot produce that screen today, so there is no proper overlay telling the user the connection dropped.

FragmentFactory maps string tags to fragment instances through a switch. It already knows "TAG_NO_WIFI_FRAGMENT" and returns a NoWiFiFragment from the Connection package. It has no entry for the connection-lost screen, though. Any code that asks the factory for that tag probably gets nothing useful, so the disconnect path cannot show its overlay. The fix is to add a "TAG_CONNECTION_LOST_FRAGMENT" case that returns a new ConnectionLostFragment and to import that class. I am placing it next to the no-WiFi case, since both are connection-state screens. I am keeping the string-tag switch rather than inventing a separate lookup, because every other screen goes through it. The tag string has to match exactly whatever the activity passes when it reacts to a disconnect, and that caller still needs a check.

The activity test already stops the radio and waits for ConnectionState.DISCONNECTED. It should now also wait until the overlay on the activity is a ConnectionLostFragment. It should still assert that the last connected device is kept and that NetRemoteManager.checkConnection() is false. That pins down that the factory tag actually resolves to the new fragment on a real disconnect.